The SMS-confirmed account deletion screen no longer fits the rest of the app. It still targets the old base-activity hooks, the old session and API helpers, layout ids that have since been renamed, and a toast/event-bus helper with an unclear name. So it does not build alongside the migrated login and personal-info screens. The verification-code request also sends the session token where the server expects the country code. Bring this screen in line with the current contracts so that deletion works end to end. That means the code is sent correctly, the account is closed, and the personal-info screen is told so.

Right now DeleteAccountSMSActivity overrides createBinding and initData. It wires ivBack, btnConfirm, tvPhone and smsCodeView, and reads the phone from UserSession. For the code request it calls ApiClient.getService().sendSmsCode with the phone and UserSession.getToken() ?: "", and deletion goes through deleteAccount(code). Toasts use ToastUtils.onTransact, and the deletion event is posted through AppHelper.getDefault(), whose name gives no clear idea what it is. The screen also reports through a top-level reportEvent. The neighbouring activities have already moved to a shared contract: inflateBinding, initViews and observeData on BaseCompatActivity, AccountStore for the account, EventTracker for tracking, and EventBus registered in onPreCreate. This screen is the odd one out.

The cause is a rename across the whole app that skipped this file. Its overrides no longer match the base class, and its binding fields no longer match the layout. It also still uses the session object and API methods that the rest of the code has dropped. The toast and event helper names are unclear, and PersonalInfoActivity now registers with EventBus directly and subscribes to AccountDeletedEvent. So a post through anything other than EventBus.getDefault() probably never reaches it. The screen would then stay open showing a deleted account.

I'll fix it by following what the sibling screens already do, not by adding an adapter layer. I'll override inflateBinding and initViews and use the current ids: tvDoDeleteAccount, tvDeleteAccountPhoneNumber and verifySmsView. The phone comes from AccountStore.getPhone(), and I'll keep the same 3..6 mask. The code request becomes ApiClient.service().sendVerifyCode(AccountStore.getPhone(), AccountStore.getCountryCode()). Passing the country code instead of the token is a deliberate change in behaviour, because the endpoint is keyed by phone and country code. Deletion becomes ApiClient.service().logoff(code). Toasts go through ToastUtils.showShort, the report call moves to EventTracker.report, and the event is posted with EventBus.getDefault(). The UserSession, AppHelper and reportEvent imports go away.

The flow itself should not change. The countdown still starts only when the send response succeeds, and a failure shows response.msg or the fallback text. An empty code is still rejected with a toast and no request, and any other input goes to the server unchecked. On success, A0608 and A32100 are tracked and the session is cleared through AccountStore.logout(). Only then is AccountDeletedEvent posted, and finally the screen finishes and shows the success toast. I'll keep that order, because subscribers may read account state when the event arrives. On failure, A0609 is tracked with the message, or an empty string when there is none. The deletion coroutine stays on Dispatchers.Main so the UI calls after the response run on the main thread.

Beyond this file, I still need to check a few things elsewhere. The layout must expose those three ids. AccountStore needs getCountryCode and logout. The service interface needs sendVerifyCode and logoff with these parameter shapes. EventTracker.report must accept a coroutine scope as its first argument, as reportEvent did. I also need to confirm that PersonalInfoActivity's subscriber really listens on EventBus, not some other bus.

A test should pin down the following. sendVerifyCode receives the stored phone and country code, not a token. The countdown starts on success and a toast appears on failure. An empty code makes no network call. A successful logoff calls logout before AccountDeletedEvent is posted, and the event reaches a registered EventBus subscriber. A failed logoff tracks A0609 and leaves the screen open.